The account tests cover sign-up, sign-in and resetting a password, but three account jobs have no coverage: binding a phone number to a user who has none, confirming a sign-in on another device by scanning its code, and logging out from the settings screen. A regression in any of them would go unnoticed. The reset-password test also assumes the phone field starts empty, which it may not. Add tests that walk each job as a user would and check what the user sees and the session state afterward. Make the reset test independent of any pre-filled phone.

The account test class drives real activities through Robolectric with helpers from Screens such as view, tap and lastToast. The reset-password test builds ForgetPasswordActivity with a UserForm passed as "param", taps btn_forget_getcode straight away, and expects the toast "请输入手机号！". That only holds if edt_forget_phone is empty when the screen opens. If the activity fills the phone in from the passed form, which seems likely, the test breaks for the wrong reason. So I will clear the field first. That keeps the empty-phone check about validation rather than about what the screen happens to pre-fill.

For binding a phone, I set a current local user with id 1001 and no phone through UserControllerImpl.setCurrentLocalUser, then open AccountSecurityActivity. txt_bind_phone should read "未绑定". Tapping layout_setting_bind_phone opens a dialog, and I confirm it through its btn_sure_event. That needs lastDialog and id from Screens; I expect those helpers exist there, but I should confirm. Then I enter 13700137000 into edt_bind_phone, ask for a code through txt_get_code, enter 1234 in edt_bind_code and submit with btn_bind_submit. I expect the toast "绑定成功！" and a masked number "137****7000". The important edge case is a second tap on layout_setting_bind_phone. It should not start the flow again. It should toast "你已经绑定过手机号了", which shows the bound state sticks within the screen.

For the QR job I build YWQrCodeActivity and call handleResult directly instead of simulating a camera. A scan of "weixin://abc" is not a web address and must be refused with "二维码不合法". A scan built with RuntimeData.getURL("/api/qrcodes/scan?code=pc77") should lead, after settle lets the request finish, to a dialog whose txt_center_message reads "确认登录吗". Confirming gives "登录成功" and the activity finishes. I build the good address from RuntimeData rather than hard-coding a host, so the test follows whatever base address the app is set up with.

For logout I give RuntimeData a sid of "1001s13800138000" and open SettingActivity. After settle, BaseControllerFactory.getUserController().isLogin() should be true. Tapping btn_setting_login_out must make it false, and the sid must change to "8827d0a1b2c". I take that value to be what the logout response hands back, so the test checks that the session really changes hands and is not just marked as logged out. This assumes the test backend returns that sid for /api/users/logout; I still need to check it does.

These tests need new imports for RuntimeData, BaseControllerFactory and the static Screens helpers lastDialog, settle and id. No production code should need to change unless a test shows a real gap. If the backend fake does not yet answer send_auth, /api/users/bind_mobile, /api/qrcodes/scan or /api/users/logout, I will find out when the tests run.

Together the tests pin down user-visible text, masked display, refusal of non-web codes, the confirm dialog before a remote login, and the session state before and after logout. I check state through the controllers and RuntimeData rather than only through toasts, because a toast alone would not catch a session that stays alive.